The drop test in DownloadTest builds its foreign file list by hand, repeating the exact construction that the base class's paste helper also spells out. Both Ctrl+V and drag-and-drop should be exercised with one shared notion of "files handed over by another program", so the two stay in step.

Right now DownloadTest's drop simulation overrides getTransferable to return a freshly built FileTransferable from MyFileHandler, wrapping the dropped files in a new ArrayList. ExplorerTestBase.paste does the same thing inline. That duplication means the tests could quietly drift apart on what an outside transfer looks like, for example if the list ever starts distinguishing its own copies from foreign ones. I'm pulling the construction into a static helper in ExplorerTestBase, outside(File...), documented as a file list this list didn't copy, and having both paste and the drop override call it.

In DownloadTest the override just returns outside(dropped), so the ArrayList import becomes unused there and goes; Arrays is still imported and probably used elsewhere in the file. Behaviour of the test shouldn't change: the same transferable is produced, so the existing assertions should pass unchanged.